The inline gallery pager adapter keeps a sparse array keyed by position, but its name, currentViewPositionsByPosition, says it holds positions when it holds views. Next to currentViewPositionsByView, the name misleads anyone reading how views are tracked. Rename it so it says what it stores, with no change in behaviour.

The adapter keeps two maps that mirror each other. currentViewPositionsByView maps a View to its Integer position. The SparseArray maps a position to its View. It is filled in instantiateItem, cleared in destroyItem, and read by getViewAtPosition. Its name, currentViewPositionsByPosition, reads as "positions by position", which is wrong: its values are views. I rename it to currentViewsByPosition. That name is the true inverse of the other field and matches the getter that reads it. I leave the other field's name as is, because it already says what it holds.

The field is private, so only the declaration and its three uses in this class need to change. There is no public API change, and getViewAtPosition keeps its name and signature. The put and remove calls stay in step with the View-keyed map, so behaviour is the same. No new test is needed. A test that gets a view through getViewAtPosition after instantiateItem, and gets null after destroyItem, would show that the rename kept the pairing intact.